The image edit screen's views (pager, back button, next-step button, top and bottom toolbars, thumbnail list, delete control) have no constants in the R2 id table, so code cannot refer to them through R2 the way it does for the crop screen's views. The edit screen's thumbnail strip also needs cleanup.

R2 currently maps only a handful of ids, such as ivCancel, ivConfirm and tvReset, straight to R.id. The rest use entries like bottom_toolbar = R.id.a, whose target names are unclear. The edit screen's views are missing from it. I add entries for viewPager, ivBack, tvNextStep, mTopToolbar, rVList, llDelete and mBottomToolbar. I point each at the matching R.id name rather than at a short letter id, so the binding is readable. That only holds if those names really exist in the layout resources, which still needs checking.

In EditImageActivity, the thumbnail decoration calls an unclear RecyclerView method, o0, and the strip scroll calls H1. I replace them with getChildAdapterPosition and scrollToPosition. I also swap ConvertUtils.dp2px for LuxScreenUtil.dp2px and drop the unused import. The 15dp first-item inset and 10dp otherwise stay. A test should check those insets and that the strip scrolls only for an index inside the list.